In the placement phase, holding the fire key keeps trying to place a boat on every frame, and holding the rotate key (game D) turns the boat again and again. During the battle, holding fire repeats the shot. A single press should do a single thing. Placing, turning and firing should act once for each press, however long the key is held. Cursor movement should keep its current behaviour. This matters because players on real handsets rarely release a key within one frame, so today one press can cause several placements, turns or shots.

Both update methods, the placement one and updatePlaying, read super.getKeyStates() on every pass of the loop and compare the result to single values: 32 for right, 256 for fire, 4096 for game D. Nothing remembers the previous frame. A key held across several frames therefore looks identical on each of them, and fire and rotate run their action each time. Movement repeating while a key is held is acceptable, and probably wanted. Placing, turning and shooting should not repeat.

My plan is to keep the previous frame's key state in a field, lastKeys. In each update I compute newPress as flags != lastKeys, then store flags. Fire and rotate then require both the exact flag value and newPress. Movement is left unchanged. I use one shared field for both phases instead of one per method, because only one phase runs at a time, so one field is enough. One edge case: a key held from the last placement into the playing phase will not fire, because the state carries over unchanged, and that is the right result. Another: releasing fire while still holding a second key gives a new state, but flags then no longer equals exactly 256, so nothing fires.

This also affects the test harness. Two taps of the same key in consecutive frames would now read as one held key, so the Phone tap helper must wait about a frame before pressing the same key again. The test should press game D, hold it across several frames, check that game.cursor is the same object throughout, release the key, and confirm the boat was turned exactly once.